The headline marquee on the message tab inflates a brand-new item view for every entry it flips to, so its child views keep piling up. Also, when a new list of headlines is handed to it, the old flipping keeps running, even for a single headline. The marquee should reuse a small fixed set of item views and stop the earlier flipping whenever it is restarted with a new list.

Today `HeadLineView.createView` inflates `item_headlineview` with no parent every time it is called, so every flip adds another child to the ViewFlipper. `start(animInResId, animOutResId)` does call `removeAllViews()`, `clearAnimation()` and resets `position`, but it never stops the flipper, so the auto-flip from the previous list probably keeps going. My fix in `createView` is to take the child at `(getDisplayedChild() + 1) % 3` and inflate only when that slot is still null. That caps the children at three and refills the view after the one on screen instead of growing the list. I keep the tag as `position` so `getPosition` still works. In `start` I call `stopFlipping()` before `removeAllViews()`. Then a one-entry list, which probably should not flip, really stands still, and a longer list can start flipping again from a clean state. I also update the class comment.

For the test, I extend the existing headline test in `FriendsTest`. On the message tab, `marquee_view` should be flipping. After `startWithList` with a copy of just the first notice, it should no longer be flipping. The tap-through to `GiftTopListActivity` should still behave as before.